PairingStepHandler's invoke method names its single argument p1. That name says nothing about what the argument is, which makes both the FlowStep and ProgressState branches harder to read. Give the parameter a descriptive name without changing how pairing steps or progress states are handled.

PairingStepHandler implements Function1<Any?, Unit>, and invoke branches on kind. Kind 0 casts the argument to FlowStep and works out the NFC flag for the pairing request. Every other kind casts it to ProgressState and updates progress, analytics or owner fields. In both branches the argument is just p1, a positional name that gives a reader no clue what it carries. I'll rename it to value. It holds either a FlowStep or a ProgressState depending on kind, so a neutral name fits better than one tied to either branch.

This is a rename only. Both casts stay as they are, and so does the failure when a non-zero kind gets something that isn't a ProgressState. The override still matches Function1's signature, so callers passing the argument positionally see no difference. Callers using the parameter name in Kotlin would have to change, so I'll check for any named-argument uses. No new test is needed, though existing tests should still pass with the same behaviour.